The identity verification screen no longer builds because the shared bottom list dialog and the upload progress callbacks it uses have been renamed. The photo source picker ("选择现有的照片", "拍照", "取消") and the image upload steps should keep working exactly as before, so users can still finish identity verification.

The activity overrides `onProgress(long, long, String)` in three anonymous upload callbacks, one of them nested. In `showImageSourceDialog` it fills a `ListDialog` with `setItems` and registers a `BaseBottomDialog.ItemSelectListener` through `setOnItemSelectListener`. The callback's progress method now seems to be `onProgress2`, and the dialog API is now `updateItems` and `setListener`. The `@Override` annotations make each stale name a compile error. `RegisterActivity` is being moved to `updateItems` in the same way. `DialogBottomCheckOptions` drops its own listener interface and setter, so `setListener` probably lives on `BaseBottomDialog` now.

I am only renaming the call sites and the overrides. I am not adding adapters or keeping the old names, because the progress bodies are empty and nothing else depends on them. The selection handler matches items by their text, so the three strings and their order must stay exactly as they are. Other users of these callbacks and dialogs still need a check. A test should confirm that choosing each item, including "取消", still leads to the same action.